When the connection-recovery coordinator switches a user to another protocol or server, the tunnel list screen keeps its old protocol and server selection in memory. The next time the screen saves its state, it writes those stale values back and silently undoes the failover. The screen should pick up the coordinator's changes as soon as a failover is applied and show the new mode. Failed connectivity checks, the daily time limit and an unreachable server should also go through the shared recovery and notification flow, so the app reacts to lost connections in one consistent way.

Right now the tunnel list fragment registers a non-exported receiver for two actions, the stats broadcast and "STOPPED". Its protocol and index state comes from `loadPersistentData()` and is later written back. Meanwhile the recovery side, `ConnectionRecoveryReceiver`, can rewrite the stored protocol and indexes while the fragment is alive. The fragment never learns about that. Its in-memory copy goes stale, and the next save overwrites the coordinator's decision. The fix is to listen for `ConnectionRecoveryReceiver.ACTION_FAILOVER_APPLIED` on the same receiver, then call `loadPersistentData()` and `updateModeUI()`. That way the fields match storage again before anything can save them. I add the action to the existing `IntentFilter` rather than registering a second receiver, so it shares the same registration and the same not-exported setting.

Connectivity handling is spread out today. The periodic check calls `checkInternetConnectivity()` directly and only bumps `failedConnectivityChecks` on failure. The time-limit path calls `disconnectAll()` when the limit is hit and `showConnectivityIssueDialog()` when the server cannot be reached. I want these to go through the recovery flow instead. The check becomes `checkConnectedState(this@TunnelListFragment)`, still on `Dispatchers.IO`. A failed check still increments the counter on the main thread, and then it runs `ConnectivityFallbackAction(...).execute()` so the fallback can probably start failover. The limit and unreachable cases call `notifyDailyLimitReached` and `notifyServerUnreachable`. Those helpers now decide what the user sees, so I still need to check that they actually disconnect on the limit. If they don't, the limit would stop being enforced. The limit comparison itself stays the same: -1 means unlimited, and `usedSeconds >= limit` triggers it.

The service checker loop keeps calling `checkServiceAvailability(domain)` off the main thread. The per-key UI update moves into `ServiceCheckerUpdate(...).run(this)` inside the existing `withContext(Dispatchers.Main)` block, so the threading doesn't change.

The red-mode dialog's default-choice timer moves into `RedModeChoiceJob`, launched in `lifecycleScope`. Today it counts `timeLeft` down from 3, refreshes the message each second, and then picks T2 for a Russian locale and T1 otherwise. The awkward part is `choiceMade`. The timer and both button listeners all read and set it, and that shared flag is what keeps `activateRedMode` to at most one call per dialog. A local `var` cannot be shared with a separate job object. So I replace it with a mutable boolean holder (`Ref.BooleanRef`), pass it to the job, and have the listeners test and set `.element`. The listeners still cancel `guestJob` before dismissing, so a tap that lands during the countdown wins. I need to confirm that `RedModeChoiceJob` checks and sets the same holder before it dismisses and activates. Otherwise a double activation becomes possible.

Because the failover broadcast reloads state, its timing matters. It arrives on the main thread, the same thread as the save paths, so it cannot interleave in the middle of a save. A save that already ran before the broadcast arrived is a coordinator ordering question and worth checking there.

Tests should cover several things. Sending `ACTION_FAILOVER_APPLIED` should leave the fragment's protocol and indexes equal to the stored values, and a later save must not revert them. A failed connectivity check should increment `failedConnectivityChecks` and invoke the fallback exactly once. A limit of -1 must never trigger the limit path, while `usedSeconds` equal to the limit must trigger it. In the red-mode dialog, a button press after the timer fires, or the timer firing after a press, should still result in exactly one `activateRedMode` call.